The floor picker in area settings builds its list through a project-local helper from the util package instead of the dialog library's own list support. The picker should use the library's standard list API directly, with the same selection behavior, so the separate wrapper no longer has to be maintained.

The area settings screen collects `areas` and, on each emission, passes the floor names to `floorDialog.showItems`, imported from `util`. Its callback takes the dialog, the chosen index and the text, and reads `ls[index]` from the same list that fed the dialog, so the name and id stay matched. The library's `listItems` extension on `MaterialDialog` takes a callback of that same shape, so the call can switch over without touching the callback body. I swap the import for `com.afollestad.materialdialogs.list.listItems` and leave the index lookup alone, because that lookup is what keeps the chosen item right when the list is rebuilt.

Only this file changes, so the util helper stays in place, and any other callers of `showItems` are left as they are. I also need to check whether the helper did more than `listItems` does, for example showing the dialog itself. If it did, `floorDialog` must still be shown somewhere after the switch. A test should confirm that picking a floor after a new emission resolves the name and id from the current list, not an older one.